The editor's click callbacks are typed against an unclear callback interface, `c5.a_2`, whose single method is `a()`. Any code that expects standard Kotlin zero-argument functions cannot take them. The callbacks should be ordinary Kotlin `Function0` values that are invoked through `invoke()`, so they work with Kotlin-facing UI code.

In ChipGroupContent, the remembered select and open actions are `EditorActionLambda` instances. They are cast to `c5.a_2` before being passed to `IndicatorKt.MultilineText`. Every callback class (`EditorActionLambda`, `ShuffleAction`, `ShapeUpdater`, `SaveExportAction` and others) implements that interface with an `a()` method. `ValueSupplier` also extends it, along with `app.base.BaseType`. I am moving all of these to `kotlin.jvm.functions.Function0`, renaming `a()` to `invoke()`, and having `ValueSupplier` extend `kotlin.Function` instead of `BaseType`. An adapter around `c5.a_2` at each call site would leave two callback types in the code, so I am not taking that route.

After the classes change, the local casts here to `c5.a_2` would fail at runtime. They have to become `Function0` casts, and the same applies in ItemDetailContent. The receiving parameters of `MultilineText` and `ChipRow` probably need to take `Function0` too, and I still need to check that. I also need to search for any remaining direct `.a()` calls on these callbacks. A test should check that tapping a chip still runs the select action (kind 2) and the open action (kind 3) and returns `Unit`.